On a restaurant page, an open partner that has a voucher code still shows the warning status banner. The banner text there comes out as "closed" or "open from", which is wrong and confusing because the partner is actually open. The banner should appear in warning colour only when the partner is closed, with or without a voucher, or when cannotDeliver is set. An open partner should keep the banner state that cannotDeliver gives it.

Right now the banner visibility and statusVisible are first set from partner.cannotDeliver. Then a pair is built from (voucherCode is null or empty, openStatus().isOpen()). Any state other than (true, true) enters the branch, and the inner check lists all three remaining states, so it can never be false. That means an open partner with a voucher, the (false, true) state, turns the banner on in warning colour. The text set for that state probably reads closed or "open from", which is wrong for an open partner. The comments say outright that the inner check always holds, so the simplest fix is to make it mean something: drop Pair(false, true) from it and keep pair1 and Pair(false, false).

I could rewrite the whole thing as a single check on isOpen, since both remaining states are just "not open". I'd rather keep the existing structure and fix the comments, so the change stays small and the rest of the block, including colour and text handling, stays untouched. If an else branch or later code assumes the inner check always ran, I still need to check that the (false, true) case now falls through cleanly. In that case the banner stays as cannotDeliver set it, so an open partner with a voucher that cannot deliver still shows it. A test should cover all four states with cannotDeliver false: only the two closed states show the banner and set statusVisible. It should also confirm that cannotDeliver true still shows the banner for an open partner with a voucher.